The included-entity model that screens read attachments, links, videos and places from has no single way to be read. Each screen asks for the payload, the kind of entity and the kind of video under its own name, and the same question gets different answers. The notification center is one of the worst: a YouTube-style video is a "link video" in one spot and checked against null in another. I want every screen, starting with the notification center, to use one vocabulary for the payload, the entity kind and how a video is played. The way notifications render should not change.

The notification center reads the included entity in several ways at once. For a reply attachment it picks video or image from getMediaType() and pulls the payload from getContent(). For the main included content it tests getVideoType().isLinkVideo() to route YouTube-style videos onto the link card. It tests getVideoType().isUploadedVideo() for the inline video thumbnail, and it still uses getContent() for images. Elsewhere in the adapter the kind already comes from getContentType() with isLinkType() and isImageType(), so one method mixes three ways of classifying the same object.

This is not just untidy. Other screens that share the model use getData(), getContent() or getEntityData() for the same payload. They use getKind().isPlace() or getEntityType().isPlace() for places, and getVideoSource().isYoutube() or getVideoType().isExternal() for YouTube videos. I want one accessor for the payload, getEntity(); one for the kind, getContentType() with its is…Type() checks; and one for the player, getPlayerType() with isYoutube() and isNative(). That naming matches what the branches actually decide: which player handles the video, and so whether it takes the link card with a play overlay or the inline thumbnail.

I could keep the old getters as thin delegates and move callers slowly. But then each screen could keep its own wording, and the link-video versus external versus YouTube split would stay in the code. I would rather move every caller now, here and in the post adapter, message details, spotlight, engagement card, creation fragment and user suggestion widget, plus any remaining callers I still need to search for. After that the model exposes only the single set of names.

The delicate part is null handling around the play overlay. Today the check that shows playButtonLinkVideo guards with getVideoType() != null before isLinkVideo(). That matters because a plain link reaches this code through the isLinkType() short-circuit and never calls the video accessor in the outer condition. If I call getPlayerType().isYoutube() there with no guard, getPlayerType() has to return a non-null value for link entities, probably a "none" style value. I need to confirm that in the model before I drop the guard, or keep a null check. The same goes for the reply attachment path when the attachment is neither video nor image. There imageUrl stays empty and nothing is shown, and the new getContentType() checks should keep it that way.

The casts also have to stay correct. The entity is treated as VideoContent only in branches gated on a video content type or player type, as LinkPreview only under isLinkType(), and as ImageContent only under isImageType(). If getEntity() returns the same object the old accessors returned, the casts behave as before. That is an assumption I should check against the model rather than take on faith.

Tests should pin the rendering per case. A YouTube video in the main included content should fill the link card with its thumbnail, title and description and show the link-video play overlay. A plain link should fill the card and show no overlay, and it must not throw. A natively played video should load its thumbnail into videoImage. An image should load its URL into videoImage. For reply attachments, a video should show playButtonReply and an image should not. On the other screens, a cached place should still fill the location text.